Inflating a button on a low-density (ldpi, 120 dpi) screen crashes with a divide-by-zero. On in-between densities such as 420 dpi, sizes come out wrong because the density ratio is truncated. Pixel-to-dp conversion should use the real density ratio everywhere.

Right now `convertPixelsToDp` computes `px * 4 / (densityDpi / 160)` in integer arithmetic. For anything under 160 dpi the divisor is 0, so ldpi devices throw. At 420 dpi the ratio truncates to 2 instead of 2.625, which inflates every padding. `DespegarButtonInflater` has the same integer divisor in its own `convertPixelsToDp` (`px / (densityDpi / 160)`), so it needs the same fix, and its doc comment too. I'll make the divisor a float with `160f`, then call `.toInt()` on the result. That keeps the existing formulas, including the factor of 4 here and none in the button inflater. Exact buckets such as 480 dpi still give the same numbers, so 12 still becomes 16. The final `toInt()` truncates rather than rounds, matching how fractional results were dropped before.

A Robolectric test with `@Config(qualifiers = "ldpi")` should inflate a button with a top padding of 12. It should check that paddingTop is 64 (12 * 4 / 0.75) and that topMargin is 474, which is probably 356 / 0.75 truncated from the button inflater.